The coroutine lambda classes in the coroutines package still build on a private set of continuation and runtime types (Resumable, TaskContext, HasArity, LambdaRenderer, NullChecks). Other code works with the standard Kotlin coroutine and runtime types instead. These classes should use those standard types, so the pieces fit together without translation.

Today BinaryLambda extends InterceptedContinuation, implements HasArity with a fixed arity of 2, and takes a Resumable completion. Its toString uses LambdaRenderer.render(this) when completion is null, and otherwise falls back to super.toString(). ArityLambda has the same shape except that it extends PlainContinuation and takes its arity as a constructor parameter, and InterceptedContinuation builds on TaskContext, ContextElement, InterceptorKeys and NullChecks. These are homegrown counterparts of kotlin.coroutines.Continuation, CoroutineContext, ContinuationInterceptor.Key, kotlin.jvm.internal.FunctionBase, Reflection.renderLambdaToString and Intrinsics.checkNotNull. Keeping them means every caller that passes a real Continuation cannot hand it to these constructors.

I'll switch the whole family together, because BinaryLambda's constructor passes its completion straight to InterceptedContinuation's constructor, which then calls completion.getContext(). If the parameter types don't match across the chain, it won't compile. BaseActivity and ReleasedMarker need to implement Continuation too. Behaviour should stay the same: arity is still 2, and the null-completion branch still renders the lambda itself. The callers that construct these classes probably need checking. Tests should cover toString in both the null and non-null completion cases, and check that getContext() fails its null check when the context is null.